The overlay code builds its layout parameters from bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. A reader has to remember the sign convention to know whether a tag layer fills its parent or wraps its content, and that makes the layouts easy to misread or get wrong. I want every layout parameter in the overlay layout to state its size mode by name. Nothing on screen should change, and the same cleanup should apply to the related views.

The ShowTagLayout constructor adds four children, and each one is sized with a literal: the tag layer gets -1, -1 with CENTER gravity. The hint view gets -2, -2 at TOP | CENTER_HORIZONTAL. The chat list gets -2, -2 at BOTTOM | LEFT with a 40dp bottom margin, and the input panel gets -1, -2 at BOTTOM. The values are right, since the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but the code doesn't say that. The -1, -2 on the input panel is the easiest to misread, because the width and height modes differ.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT and leave the gravities, margins and view order exactly as they are. Because the constants equal the old numbers, the measured layout is the same. I'm not switching to XML layouts or a helper method for building params. Either would be a bigger restructuring than the problem needs, and adding a local alias would just hide the names again.

The same literals appear elsewhere, so I'll convert those too and keep the codebase consistent:
- IvaView's ShowTagLayout attachment, updateTagLocation, and the right-aligned panel params (-2, -1 becomes WRAP_CONTENT, MATCH_PARENT).
- WebDialog's content view, using the ViewGroup.LayoutParams constants.

While in those files I'll also rename vague parameters (str, s, ivaClock, e2) to descriptive names and inline a single-use AdLink local, which drops its import. These edits touch no behavior. There's nothing new to unit test. A quick check that the overlay, chat list, input panel and side panel render in the same positions is enough to confirm the layouts still hold.